The child-view lookup helper is called under different names across screens and dialogs. This file uses `ViewFinder.findView`, while others use `find` or `findById`. All of them do the same job, finding a required child view inside an inflated layout. Callers should all use one clearly named lookup so the helper's API is consistent and each binding reads the same way.

In ReadManagerActivity the binding code inflates `ui_pair` and looks up four required children: the included profile header, `home_container`, `first_text` and `second_text`. It calls `ViewFinder.findView` for each and tracks `missingId` so that the first view not found can be reported. Other activities and dialogs do the same kind of lookup through `findView`, `find` or `findById`. This spread of names is the problem. I'm settling on `findChildViewById` as the single name because it says what the call does: it searches the inflated root for a child with the given id.

Here I only rename the calls. The null checks, the order of the `missingId` updates, the `LinearLayout` cast and the construction of `IncludedPairBinding` all stay as they are. The other callers get the same rename. `ViewFinder` itself still needs a look so that `findChildViewById` exists there and the old aliases can be dropped if nothing else uses them. A test should check that a missing child is still reported by its id and that a full layout still produces the binding.